The Robolectric tests label themselves with job numbers such as J16 or J3–J8, both in their class comments and in their test method names. Those numbers mean nothing to someone reading the code. Tests should be named and described by what they check, not by a numbering scheme.

SkillBagFragmentTest opens with a doc comment that begins "J16:". Its one visible test is named j16ListsSkillBagsUseOpensPageBuyOpensConfirmOrder. The same pattern runs through the sibling tests: J12 for Home, J13 for Course, J17 for the WebView page, J18 for Mine, and J3–J8 for the login screen. The prefix points at a numbering that lives outside the code, so a reader learns nothing from it, and it falls out of date easily. I'll drop the prefix and keep the descriptive rest. The comment becomes "The skill bag tab as MainActivity hosts it…" and the method becomes listsSkillBagsUseOpensPageBuyOpensConfirmOrder.

Only names and comments change, so no behaviour moves. The test body and the shared helpers openSkillBagTab and row stay as they are. WebViewActivityTest calls those helpers statically, and their names don't change. Nothing should refer to the test method names reflectively, but I'll check build scripts and CI filters for any "j16"-style patterns before renaming everywhere. The suite should still run and pass with the same number of tests.